ArrayValueIterator extends and uses classes with meaningless names, k51 and n51, so nobody can tell what it iterates over or what it builds on. Give the base iterator and the map builder descriptive names, so this iterator and the code around it are readable and maintainable.

ArrayValueIterator extends k51 and takes an n51 in its constructor. The constructor passes it to super, and next() reads it back through this.a. The way it is used makes the roles clear. n51 has a length field and a valuesArray, so it is the map builder that holds values by index. k51 keeps the cursor fields b and c and the check method b(), so it is the shared base for iterating that builder. The opaque names are the whole problem; the behaviour is fine. I will rename them to MapBuilder and MapBuilderIterator and change only types here. Neither the iteration logic nor the field names a, b and c change, so next() reads the same indices and bounds as before.

The renames reach every file that references k51 or n51. That covers the class declarations themselves and the sibling key and entry iterators, which probably extend the same base. All of those have to change together, or the build breaks. I will grep for any leftover references. No new test is really needed. Existing iteration tests, or a simple check that values come back in index order, should still pass unchanged.